The news ad manager is hard to read and easy to misuse because its names do not match what they hold. It keeps a second field, `activity2`, that points to the same activity as the inherited `activity`. It uses `adSource` for what is really the user's consent state. The remote interstitial settings sit in fields with unrelated names like `lastLoadedModel` and `rawAdModel`. And `recordOneADayShown` actually preloads an ad rather than recording anything. Please make the names match what the values and methods really are, across the ad code, without changing any ad behaviour.

Today the constructor takes the activity, hands it to the base class and also stores it in a public final `activity2`. From then on the class and both banner listeners reach the activity through `activity2` in some places and through `activity` in others. The third constructor argument is stored by the base class as `adSource`, and every branch asks whether it equals 2 to pick personalised ad unit IDs. That is the same test the click and show logging runs against `consentState` on `LannorioRssReaderActivity`. The remote `AdIdsConfig` parsing puts the PERS starting, interval and ADID values into `lastLoadedModel`, `lastCheckedModel` and `adModelName`, and the NON_PERS ones into `defaultModelIndex`, `pendingModel` and `rawAdModel`. The interstitial loader then reads these as thresholds and unit IDs.

None of this is a behaviour bug. The cost is in reading the code: the comment on the one-a-day method has to say "despite the name", and the condition that picks an interstitial ID compares an article count against something called `lastLoadedModel`. I want the names to say what they are. The consent value becomes `consentState`, the six fields become pers/non-pers interstitial start, interval and ID, local `adModel` variables become `adUnitId`, and the preload method becomes `loadOneADayInterstitial`. I also want to drop `activity2` completely rather than keep it as a documented alias. It is always the same reference as `activity`, and two handles to one object is exactly what makes readers suspect they differ. While I am in `logScreenMetrics` I will remove the `density` local, which is computed and never used.

Keeping the old names and adding comments would be the smaller edit, but the comments are already there and the confusion remains. So I am renaming at the declarations, which probably live in `BaseAdsManager` for `adSource`, the six config fields and the abstract one-a-day method, given the `@Override`. Renaming only in this file would not compile.

That sets the ripple. `PortraitAdListener` and `LandscapeAdListener` read `manager.activity2` for the height bounds, the logging and the banner count calls, so they must switch to `manager.activity`. That works because they already use `manager.activity` for `logEvent`. `NativeAdManager` reads `config.adSource` and comments on it. Any other subclass of the base manager, and any caller of `recordOneADayShown`, including the retry runnable and the tracking URL refresh path here, needs the new name. I still need to search for other overrides and for external readers of the interval fields. Those fields are assigned here but not read in this class, so they are probably used elsewhere.

On edge cases: `activity2` was final, so I should check that the inherited `activity` is never reassigned. Otherwise the swap could change which object the listeners see. The interstitial choice must stay exactly as it is. The remote ID is used only when its start is greater than 0, the ID is non-null and non-empty, and the articles read are at least the start. Otherwise the built-in resource ID is used. A JSONException must still leave the earlier values untouched, since the assignments stay after all the parsing.

A test should pin down the behaviour rather than the names. With consent state 2 the banner, interstitial, one-a-day and native requests use the personalised IDs, and any other value uses the non-personalised IDs plus the `npa` extra. The remote interstitial ID is used only once the article count reaches its start value, and the built-in ID is used below it or when the start is 0. A failed one-a-day load retries after 5000 ms through the renamed method. Malformed remote config keeps the earlier settings.